Running a script through ScriptExecutorJob without a wizard, for example from a headless or programmatic caller that passes its own shell, fails. The workbench window is queried even when a shell is given, and closing the progress dialog assumes a wizard exists. The job should work without a workbench window or wizard.

Today the runnable always calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() first. Only after that does it swap in the constructor-supplied shell. When there is no active workbench window, getActiveWorkbenchWindow() can probably return null, so that line throws even though a usable shell was supplied. I will reverse the order: take the given shell, and fall back to the workbench shell only when it is null. This keeps the rule that a given shell wins, which the existing comment already states, and the workbench is no longer touched unless it is needed.

The close path in ScriptExecuteProgressDialog unconditionally calls wizard.setReturnCodeAndClose(), which fails when the job has no wizard. I will guard it. With a wizard, behaviour stays as it is. Without one, I will call ScriptExecuteProgressDialog.super.close() so the dialog itself still closes. The log file streams are still closed first either way. Tests should run the job with a supplied shell and no wizard and check that no exception occurs, the dialog closes and the streams are closed. A second test should check that the wizard path still calls setReturnCodeAndClose.